On a fresh install the main movie screen stays empty: the tabs and pages never appear after the startup init request succeeds, and only show on a later launch. The pager should appear whenever init data is available, whether it comes from the reply or from an earlier start.

Today the pager is built only in the startup request's OnComplete callback, and only if "app_init_data" in SPUtils is non-empty. The OnResponse handler stores the reply and runs the VPN check, but OkHttps fires OnComplete before OnResponse. On a first launch the stored value is still empty when OnComplete checks it, so initPager never runs. On later launches it runs early, from data stored by a previous start, not from this reply.

I'll call initPager at the end of the OnResponse handler, once the reply is stored. OnComplete keeps its fallback for timeouts or failures with cached data, but skips it when the state is HttpResult.State.RESPONSED, so the pager isn't built twice. I'll add a comment on the callback order, since it isn't obvious. A test should start with empty preferences and a fake backend, start MovieActivity, and check that the tabs exist and the rank tab opens. The cached-data case with no reply still needs covering too.